The request and response classes map their fields to JSON keys through several different annotations. These include an opaque `a` with attribute `a`, `FieldKey`, and two `JsonField` types from different packages. This is confusing and hard to read. Every model, `Tag` among them, should use one clearly named `JsonKey(name = ...)` annotation.

In `Tag`, each field carries `@a(a = "...")` imported from `cn.bd.aide.lib.b.a`. The name tells a reader nothing about what the annotation does, and it differs from sibling classes that use `FieldKey` or `JsonField` for the same job. I'm replacing the import with `cn.bd.aide.lib.json.JsonKey` and rewriting each annotation as `@JsonKey(name = ...)`. The key strings stay exactly as they are: `metaTitle`, `metaDescription`, `metaKeyword`, `webClose`, `hotKeywords`. Field names and types stay the same too, so `webClose` remains an int that defaults to 0.

The same substitution goes across the other action and response classes. I could leave the old annotations alongside the new one, but that keeps the inconsistency. The serializer probably has to recognise `JsonKey`, and that needs a check in the library. A parsing test should confirm that a `Tag` nested under "base" in `SearchTagRespone` still fills every field, including the `hotKeywords` list.